The cart combo view holder still resolves colours, drawables and view ids through helpers whose names are unclear: a class `a` imported from `f.i.f`, called as `a.f` and `a.d`, and an id holder imported from `app.debounce.ViewIds`. Nobody can tell from these names what the calls do. They also tie this class to packages that may not exist or build reliably. I want the class to use the standard AndroidX and generated-resource APIs so it is readable and compiles cleanly. Rendering must stay the same: veg and non-veg icons, price colours, and the expand and collapse arrows.

Today `CartComboViewHolder` uses two unclear dependencies. `a.f(context, resId)` supplies drawables in four places: the veg or non-veg icon on `tvComboName`, the same icon on each `tvComboProductName` inside a combo, and the down and up arrows on `tvProductComboViewDetails`. `a.d(context, resId)` supplies the `brownish_grey` and `silver` text colours in `resetPriceStyles`. Every `findViewById` goes through `ViewIds.*`, imported from `app.debounce`. The call sites tell me what these helpers do. `a.f` takes a context and a drawable id and feeds `setCompoundDrawablesRelativeWithIntrinsicBounds`, so it is a drawable lookup. `a.d` takes a context and a colour id and feeds `setTextColor`, so it is a colour lookup. The id names, like `tvComboName` and `ivCartElitePricing`, look exactly like layout ids.

The same pattern shows up in files changing alongside this one. `DeliverySlotViewHolder` and `FingerprintAuthHandler` move from `a.d` / `f.i.f.a.d` to `ContextCompat.getColor`. `OfferViewHolder` swaps `app.debounce.ViewIds` for `com.behrouzbiryani.R.id as ViewIds`. So this class should get the same treatment: `ContextCompat.getDrawable` for the drawables and `ContextCompat.getColor` for the colours.

For the ids I could rewrite every `ViewIds.x` as `R.id.x`. Or I could keep some `ViewIds` object around under `app.debounce`. Neither seems best. An aliased import, `import com.behrouzbiryani.R.id as ViewIds`, leaves every call site untouched and keeps the edit small and easy to review. It also drops the dependency on `app.debounce`, which matches what `OfferViewHolder` does. The ids only resolve if they exist in that app's generated `R`. If any of them lives in a library module's R instead, the build will say so.

On types: `ContextCompat.getDrawable` returns a nullable `Drawable`. The compound-drawable setter already takes nullable arguments, and the other slots pass `null` anyway, so no null handling is needed. The `drawable` locals in the expand and collapse branches become `Drawable?`, which is fine for how they are used. `ContextCompat.getColor` returns a resolved colour int. That is what `setTextColor` on `RupeeTextView` and `AppCompatTextView` expects, so the colours stay correct on every API level ContextCompat supports.

After this, the remaining `app.debounce.ViewIds` and `f.i.f.a` imports elsewhere in the project probably need the same conversion. Once nothing uses those packages, it still needs checking whether they can go away. The `R.drawable` and `R.color` references in this class depend on an `R` import further up the file. I should confirm it points at `com.behrouzbiryani.R`, so the drawable and colour ids come from the same resource set as the view ids.

The first test is that the module compiles without the old imports. Beyond that, a view-holder test or screenshot should check four things. A veg combo gets `ic_veg_product` (or whatever the veg branch names) and a non-veg one gets `ic_non_veg_product`, on both the combo name and each product row. After `resetPriceStyles`, `tvCartProductPrice` has the `brownish_grey` colour, `tvCartProductSpecialPrice` has `silver` and is `GONE`, and `ivCartElitePricing` is `GONE`. Toggling view details switches the end drawable between `ic_add_one_down` and `ic_up_arrow_blue`.